In the About screen's click handlers, two local variables have misleading names. The user-policy link is held in a variable called licence, and the device ID is held in one called uuid. Rename them so each name matches the value it holds and readers aren't confused. Behaviour should not change.

The userPolicy click handler in AboutAppBrick reads Strings.about_link_user_policy into a local named licence and passes it to router.openUrl. That name looks like a copy from the license-agreement handler just above, so anyone scanning the code might think both handlers open the same link. Likewise, the deviceIdView handler stores YandexMetricaInternal.getDeviceId(activity), falling back to an empty string, in a variable called uuid. The value is a device ID, not a generic UUID, and it is copied to the clipboard under the "deviceid" label.

I only rename the two locals, to policy and deviceId. Each is used once, inside its own lambda, so nothing outside the lambda depends on the names. The resource lookups, the null fallback, the clipboard label and the toast on success all stay as they are. There is no behaviour to test. Compiling and clicking both items once to confirm they still work is enough.